After the step that opens the system Wi‑Fi settings, the next click in these soft‑AP connect tests can be silently ignored, so later steps act on a screen that never reacted. The join‑timeout refresh test should also start from a plain signed‑in home, so it reliably checks that refreshing ends the scan.

The shared flow clicks through to the system Wi‑Fi settings, drains the started‑activity queue until it finds Settings.ACTION_WIFI_SETTINGS, asserts it, and returns. ButterKnife's click debounce is static and re‑enables clicks only when the main looper runs after a click. Nothing runs the looper before the flow returns, so the caller's first click is dropped. Adding waits or re‑clicks in each caller would be scattered and fragile. I'll call host.step() right after the assertion, with a comment explaining why, so every caller gets clickable views back.

refreshAfterTheJoinTimedOutEndsItsScan currently begins with atHomeWithADeviceToSetUp("33"). That probably does more setup than this test needs, and it likely goes through the Wi‑Fi‑settings path. I'll build the state directly instead: sign in as 13800000033, create the family "Ap home 33" with CreatFamilyActivityTest.createFamily, and wait for MainActivity with host.runUntil and AppHost.WAIT. The test's own scan result for uplus-0033 is set after that, unchanged. The test should still show that after the join times out, tapping refresh ends the scan.